The 18PHV air-conditioner screen fragment no longer builds against the current base fragment, shared view model, model and brand-resource APIs. The Java observers and the re-graph polling code in the same feature also need to reach the fragment's model, and a constant on the fragment, that are now private to it. The screen should compile and behave as before: the same view setup, the same back/screen behaviour from the base class, and the same forced-logout flow on failed re-authentication. Until then, the remote air-conditioner feature cannot ship.

Today the fragment keeps `binding`, `model` and `biometricViewModel` private and uses a top-level `initBrand(model)` helper. It calls `BrandResources.getInstance()`, overrides `isBackButtonVisible()` and returns a nullable `BaseViewModel?` from `getStateHolder()`. In the forced-logout path it uses a `viewModel` property with `isLoading`, and passes `model.repository` to both logout calls. The shared base API has moved: the base class now expects `isRealScreen()`, the activity-level view model is reached through `getViewModel()` and exposes `loading`, and the model's repository is `dataRepository`. Branding is now initialised by the model itself, and `BrandResources` exposes `instance` as a property. None of the old names resolve any more.

The other side of the break is Java. `AirConditionerPowerObserver`, `AirConditionerSettingObserver` and the temperature re-graph continuation call `fragment.getModel()`. They also read a static int from the fragment through a field whose name is unclear. A private Kotlin `val` produces no public getter, so `model` has to become public. I'm making `binding` and `biometricViewModel` public too, to stay consistent. For the static read, the cleanest target is the companion constant that already exists. Making it a non-private `const` turns it into a real static field that Java can read. The observers store it in a local and never use it, so its value doesn't matter. A comment on the constant should say so, so nobody later assumes it carries meaning.

I'm adapting the fragment to the current APIs rather than adding adapters or shims back into the base class or the model. Other screens probably already use `isRealScreen`, `getViewModel().loading` and `dataRepository`, and bringing old names back would split the API. Since `getStateHolder()` always returns `model`, I'm dropping the nullable return type. The `viewModel()` and `initBrand` imports go. `model.initBrand()` is now a member call. The `by viewModel()` delegate probably resolves from the base class or package scope, which I still need to confirm.

The logout ordering stays as it is. The flow sets loading to true, runs the view-model logout and then the fragment's logout. It logs any throwable, and in `finally` it navigates with `action_top_before_login` and sets loading back to false. Only the accessor and repository names change. The `BrandResources` null check still throws "should be initialize" when it is missing. The `onCreate` launch on `Dispatchers.Main` in `viewModelScope` is unchanged apart from the call form.

Further files change as well. The observers switch to model getters and `getAirConType()`, and the power observer's stop branch now calls `execStopBriviMex()` directly. It maps `Before18Phv` to 1 for the stop check, so I need to confirm that's the only type this screen sees. Tests should pin down four things. The module compiles with the Java callers. `getStateHolder()` returns the model and `isRealScreen()` returns true. On forced logout, loading goes true, then false, and navigation happens even when logout throws. A "success" re-auth with a `Before18Phv` setting triggers the stop request.